On the first start of the app, the red dot on the "My Games" tab can fail to appear even though installed games have not yet been seen there. It only works when the strategy game list from the SDK already exists before the count runs. The dot should appear on the very first start with the correct number of unseen games, so new users notice the tab.

Today `RedDotManager.start()` spawns a thread that calls `update`. That method counts local games missing from the "seen" set in the `red_dot` prefs, stores the result in `totalCount`, and sends `RED_DOT_NUMBER_UPDATE` straight from that worker thread. This has two weak points on a fresh install. The count runs once, probably before the SDK has saved its strategy package list under `flag_stategy_pkgnames` in `float_sdk_share_preference`, so it can come out 0 and is never redone. The broadcast can also fire before `GSMainActivity.onCreate` has registered its receiver, so the update is lost. I'll register an `OnSharedPreferenceChangeListener` on the SDK's prefs in `start()`, filtered to that one key, so a later save triggers a recount. I'll unregister it in `release()`. The listener is kept as a field because a SharedPreferences listener needs a strong reference to stay registered. I'll also post the broadcast through a main-looper `Handler` so it lands after `onCreate`. Polling for the list or making the activity pull the count would spread timing logic into the UI, so I'm not doing either.

The existing test pre-seeds the list through `FloatPrefs`, which hides the first-start case, so that seeding and its import go away. The test should install two games, launch the activity, wait for `messageNumView` to become visible, and assert that `RedDotManager.getTotalCount()` is 2. The rest of the test, opening `MyGameActivity`, stays as it is.